The server-side parsed request class is named `HttpRequest2`, which tells a reader nothing about what it is. It reads like a second version of some other request type rather than the object that holds an HTTP request received by the web server. That makes the request-handling code harder to read and invites confusion with any outgoing or client-side request classes. The class should be renamed to `IncomingHttpRequest`, and every place that refers to it should be updated. Behaviour must not change.

Today `WebServerRequest` holds a `protected HttpRequest2 request`, builds it in `parseRequest` from the input stream, and passes it to `readBody`, which reads the body only for POST, PUT or PATCH. It also returns it from `getRequest()`. Subclasses such as `SecSignIdWebServerRequest` and `SetupWizardRequestHandler` override `readBody` with that type in the signature. Handlers like `ThemeAssetsHandler` hold the request in local variables of that type, and `MultipartPart` and its `SubPartDecoder` take it as the request context. The name `HttpRequest2` says nothing about direction, so I want `IncomingHttpRequest` everywhere.

This is a plain rename, not a wrapper and not a subclass alias. Keeping a deprecated `HttpRequest2` that extends the new class would leave two names for one thing. It would also make the `readBody` overrides ambiguous, since an override whose parameter type differs from the base method's no longer overrides it. So the class moves to its new name. Its constructors, including the protected no-arg and `(InputStream, boolean)` forms, are renamed with it. The qualified `HttpRequest2.this.parseBody` inside its inner runnable becomes `IncomingHttpRequest.this.parseBody`. The methods themselves stay as they are: `getMethodCode`, `isPost`, `isPatch`, `readPostBody`, `getJsonBody`, `getHost` and `getFile`.

Comments and javadoc also need updating. One is the `{@link}` in `isRequestReady`, which would otherwise break the docs build. Another is the comment on the method codes in the switch, and there are the `End of ...` trailers in `MultipartPart`. Further references probably exist in other files I still need to sweep for. The main risk is an override that is missed, which would compile as an overload and silently not be called, so each `@Override` on `readBody` has to compile. No new test logic is needed. The existing request-parsing and dispatch tests should still pass, and they pin down that GET, POST, PUT and PATCH dispatch and the body reading are unchanged.